The user manual guide fragment, which shows either the manual page or the profile page in a WebView, does not build. It imports `Intrinsics`, a view-binding lookup helper and a Kotlin-class helper from packages (`runtime`, `viewbinding`, `jvm.ProductRouter`) that don't match the real Kotlin runtime and AndroidX libraries. Sibling fragments that share `MemberViewModel` are being moved onto the standard APIs too. The fragment should compile against the real libraries and behave as before: same view model, same required views, and the same missing-view reporting.

Right now the fragment builds its `viewModel$delegate` by passing `ProductRouter.getOrCreateKotlinClass(MemberViewModel.class)`, plus three supplier objects built around the fragment, to `r0_2.createViewModelLazy`. Its binding code looks up `iv_back`, `prg_bar`, `tv_title` and `webUserManual` in turn through `ViewBindings.findChildViewById`. Before each lookup it stores the id in `missingId`, so the first absent view is the one reported. The helpers come from `runtime.Intrinsics`, `jvm.ProductRouter` and `viewbinding.ViewBindings`, and none of those look like the standard library classes the code expects.

The cause is the import block, not the logic. The method names already match the real APIs. `getOrCreateKotlinClass` lives on `kotlin.jvm.internal.Reflection`, `findChildViewById` lives on `androidx.viewbinding.ViewBindings`, and `Intrinsics` belongs in `kotlin.jvm.internal`. So I point the class reference at `Reflection` and import `Intrinsics` and `Reflection` from `kotlin.jvm.internal`. For `ViewBindings` I write the fully qualified `androidx.viewbinding.ViewBindings` at each call site instead of importing it. That probably avoids any clash with a same-named type elsewhere in scope. The sibling fragments simply import it, so I should check whether a plain import would also work here, for consistency.

The lookup order and the `missingId` bookkeeping stay as they are. A layout that lacks, say, `prg_bar` must still report `prg_bar` and not a later id. The supplier classes and the `MemberViewModel` type are untouched. The `r0_2` receiver of `createViewModelLazy` is also left as it is here. Those sibling fragments switch to `FragmentViewModelLazyKt.createViewModelLazy`, so whether `r0_2` resolves in this file still needs a look. I also need to confirm `Intrinsics` is actually used further down, since an unused import is just noise.

A test should first confirm that the fragment compiles and that inflating its layout returns a binding with the back icon, progress bar, title and WebView wired to the right roles. It should also remove each required view in turn and check that the reported id is the first missing one. Finally, it should check that the view model resolved through the lazy delegate is a `MemberViewModel`, scoped as the suppliers dictate.